The quiz screen's state holders (speaking, answered, firstTry, dimmed) are typed as an unclear internal class. The rest of the quiz and tracing code is moving to Compose's public mutable state type, so QuizBody needs to take and expose the same type. Otherwise the app's classes cannot pass the same state objects between each other consistently, and the code is hard to read.

Today QuizBody holds speaking, answered, firstTry and dimmed as z.U_2. It takes them as z.U_2 in its constructor too, and those values come straight from the remembered slots in the quiz composable. Those slots are built with z.p_2.G and are Compose mutable state objects. The callers are switching to MutableState: the composable's locals, AnswerOptionsList, AnswerCheckAction, NextItemCoroutine, TraceGestureHandler and speakQuestion. If QuizBody keeps the opaque name, its constructor no longer lines up with what the composable passes in. So I type the four fields and the matching constructor parameters as androidx.compose.runtime.MutableState and add that import.

The score and level fields stay z.Z_2. They come from z.p_2.F, an int state, and probably belong to a separate change. Nothing about behaviour changes here. The getValue and setValue calls work the same on the interface. The main thing to confirm is that the project compiles, with no leftover casts to z.U_2. A quiz run where a correct answer sets answered and moves on to the next question would show the state is still shared correctly.